The preloading DAO interface does not line up with the rest of the data layer. Its reactive query for empty slots returns an unclear single-letter type, `u`, from `x.c.u`, and its element types are doubly nullable. Its write and lookup method signatures also disagree with what the Room-based implementation class provides. The other DAOs in the project are moving to RxJava `Single` results with non-null lists, and the preloading DAO should follow the same convention. Its method signatures should match the implementation, so that the interface and implementation compile together and callers get predictable, non-null result types.

Today `PreloadingDao` imports `x.c.u` and declares `fetchEmptySlots()` as returning `u<List<EmptySlotDetails?>?>`. It is unclear what `u` is, and every caller has to cope with both a nullable list and nullable elements. `getYardMine` takes a non-null `yardId: String` and returns a non-null `YardMineDetails`. For a single-row `SELECT`, that promises a row that may not exist. The implementation class is being rebuilt on `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, with `io.reactivex.Single` imported. It can only implement this interface if the two agree on every signature.

I am bringing the interface in line with that implementation and with the sibling DAOs. `AssignmentDao` and `OcAssignmentDao` are moving to `Single<List<...>>`, so `fetchEmptySlots()` should return `Single<List<EmptySlotDetails>>`. A Room list query never yields null rows, so dropping the inner and outer nullability is accurate, not just tidier. `getYardMine` becomes nullable in its return type, because a lookup by key can miss. Its parameter becomes a nullable `pCardNo`. Callers of both methods need updating: anything that null-checked list elements can simplify, and anything that assumed a yard-mine row always exists must now handle null.

The methods that currently read `insertSlot(...)` and `updateSlot(...)` get their parameter lists replaced to match the overrides in the implementation. Those overrides carry BOL, timing, parking slot, weight, sync flag and order-leg ids. `insertSlot` is renamed to an `insertAssignment` overload next to the existing `@Insert insertAssignment(assignment)`. Changing these parameters exposes a real mismatch. The `@Query` strings on these methods, and on `getYardMine`, still bind `:driverId`, `:tractorNo`, `:yardId`, `:status` and `:sequence`. Room validates placeholders against parameter names, so each of those queries needs a look before this can build cleanly. Either the SQL is updated to the new parameters, or the annotation is moved to match what the implementation actually executes.

Tests should cover a few behaviours. `fetchEmptySlots()` should emit an empty list, not an error, when the table is empty, and should order rows by `yardId` and then `slotId`. `getYardMine` should return null for an unknown key. The reworked update and insert methods should write the columns they now receive to the intended rows.